The device reading model stores several status-log values under unrelated names. Input frequency is kept as "load level", output frequency as "battery voltage", load as "frequency", environment temperature as "battery charge", humidity as "battery runtime", runtime as "state code" and battery capacity as "mode". Each screen only works because it knows about this mislabelling, and comments have to explain it. I want every value stored and read under a name that matches what it is, with the log chart, the detail screen and the log list showing the same numbers as today. The current naming makes every new use a likely source of wrong readings.

Right now, when the status log JSON is parsed, each field goes into whatever spare slot on DeviceReading happened to be free. InFreq goes through setLoadLevel, OutFreq through setBatteryVoltage, DevLoad through setFrequency, EnvTemp through setBatteryCharge (which writes the batteryLevel field), EnvHumi through setBatteryRuntime (which writes runtimeMinutes), BatRun through setStateCode and BatCap through setMode. The frequency chart reads getLoadLevel and getBatteryVoltage, and the humidity chart reads getBatteryRuntime. Comments in the parser and in the model hold this together. That is how it goes wrong: any new reader that trusts the names gets the wrong quantity.

I could just add more comments, or keep the old names and add aliases. Either way the misleading accessors stay in place. I would rather rename the fields and accessors in DeviceReading to what they hold: inputFrequency, outputFrequency, load, environmentTemperature, environmentHumidity, batteryRuntime and batteryCapacity. Then I update every caller. The rename also lets me drop the apologetic comments in both the parser and the model.

One name needs care. getBatteryRuntime already exists and currently returns a Float that actually holds humidity. After the rename it will return the Integer runtime from BatRun. A caller I miss could then compile and quietly show runtime where humidity belongs. I need to search the whole project for every use of the old getters and setters, not just the places I know about. The known consumers are the chart code in DeviceStatusLogActivity, StatusLogDetailActivity (frequencies, load, capacity, runtime, environment temperature and humidity) and LogListAdapter (capacity and runtime). The setters' parameter types probably need checking too, so that BatRun and BatCap are still stored as integers and the rest as floats, as getInt and getDouble already read them.

The behaviour should stay identical. The isNull guards around each key are unchanged, so missing values still leave the field null, and the charts still skip readings with nulls. The detail screen keeps its existing Fahrenheit conversion for environment temperature, now reading from the renamed accessor. The list still prints runtime through Float.toString, so "12.0mins" remains. I am not fixing that formatting here.

A test should parse one reading whose keys all carry distinct values. It should then assert that each accessor returns its own key's value, so that no two fields are swapped. It should also check that the frequency chart series comes from InFreq and OutFreq, and that the humidity series comes from EnvHumi rather than BatRun. A second case should leave keys null and check that they stay null and are skipped by the charts.